NearFeedActivity still registers itself with the old RxBus from the comm_lib rxbus package, using its instance() accessor. Other screens are moving their registrations and posts onto the shared RxBus in the unnamed package. This activity should register and unregister on that same bus, so events posted through it reach the near-feed screen and the old bus stops being a separate channel.

Right now initView registers the activity with hy.sohu.com.comm_lib.utils.rxbus.RxBus.instance(), but only after checking isRegistered, so a repeated initView does not register it twice. onDestroy runs super.onDestroy and then unregisters under the same check. The flow is fine. The problem is which bus it uses: the group chat, timeline, new-friend and circle map screens now register on unnamed.RxBus, and group chat also posts on it. This activity would keep listening on a bus that those screens do not use.

I'll change the import to unnamed.RxBus and the accessor to getInstance(). I'll keep the isRegistered guards in both initView and onDestroy. The other screens call getDefault(), so I still need to check that getInstance() and getDefault() return the same underlying bus. If they don't, this activity would be isolated again. Any remaining users of the comm_lib RxBus also need a look. A test should check three things: calling initView twice leaves one registration, onDestroy leaves the activity unregistered, and an event posted through the shared bus reaches the activity's subscriber.